The bank list screen posts to a hard-coded LAN server URL. Other network calls across the app are being routed through one shared address setting. This screen should follow the same setting, so pointing the app at a different server also moves the bank list query.

TrSelectListActivity starts a background thread that builds a URL from a fixed string containing a private IP, port 8080 and the path /app/bank/queryBankList. It then opens an HttpURLConnection and POSTs to it. Nothing lets that host change, so the bank list breaks on any device that can't reach that LAN address. Elsewhere, TrPay's WebView URL, the SyncModule calls and CommonModule's base URL all pass their address through Constants.address. This screen needs the same treatment, or it stays the odd one out.

The smallest change is to wrap the existing literal in Constants.address and import Constants. The request method and the connection handling stay as they are. I'm not moving the path into a separate constant, because TrPay's WebView call keeps its literal and passes it through the same way. I still need to check what Constants.address does with a URL that has an explicit port, and whether its result is always parseable by new URL. A test should confirm that the bank list request goes to whatever address that setting resolves to.